The passenger and discount editing screen reaches its layouts, view ids and strings through the AppResources wrapper instead of the generated R class that other screens are moving to. The wrapper is an extra layer: lint, IDE navigation and "find usages" do not follow it, and it makes this screen read differently from the rest. This screen should use R resources directly, and it should set up its action bar the same way the other activities do. Users should see no difference: the same layout, title, hints, button labels, error dialogs and confirmation prompts.

Today this activity gets every resource of its own through AppResources. The content view comes from AppResources.Layouts, the title and all dialog texts from AppResources.Strings, and each findViewById call from AppResources.Ids. The screen uses a lot of resources: the discount hint, the delete and save buttons, the passenger name field with its hint, the passenger type spinner and its layout, the discount add layout, the discount grid and layout, and the error, confirm, yes/no and "darab" strings used in several dialogs and in the discount count text. After loading passengers, onCreate also calls setUpActivity(), which probably comes from BaseActivity.

The project is moving off AppResources toward direct R references. Sibling classes are getting the same treatment: RouteSearchLayout, PassengerAndDataActivity and TripSummaryActivity all switch their import to hu.alvivia.vonatinfo2.R. In TripSummaryActivity, the base-view setup call is now setupActionBar(). So this screen is left on the old pattern. If AppResources is later slimmed down or dropped, this screen could stop compiling. It also stays out of reach of tooling that understands R.

I will swap the import for hu.alvivia.vonatinfo2.R and map each group one to one: Layouts to R.layout, Strings to R.string, Ids to R.id. Every resource keeps its name, for example main_tab_route_passenger_and_discount, utas_kedvezmenyei, discount_hint, spiner_multiline and spiner_multiline_row, so behaviour should not change. I could keep the wrapper and only repoint its fields at R. That would keep the indirection that makes navigation and lint harder, and it would leave this file different from its siblings, so I am not doing that. I will replace setUpActivity() with setupActionBar() to match the call TripSummaryActivity now uses. I still need to check in BaseActivity that setupActionBar does everything setUpActivity did for this screen, and that the old name is not still relied on somewhere else.

The overloads need a check. setTitle, setText, setHint on ClearableEditText, AlertDialog.Builder.setTitle, setPositiveButton and setNegativeButton all get an int resource id now, and they will still get an int. getString and getResources().getString also keep taking ints. If any AppResources field had been a differently typed constant instead of a plain int, the overload picked would change. That seems unlikely given how they are used, but compiling will confirm it. android.R.drawable.ic_dialog_alert is already fully qualified, so importing our own R does not clash with it. Every resource name in the file must exist in R under the same type. A typo or a resource that exists only in the wrapper would fail at compile time, not at runtime, which is one of the benefits of this move.

Several sibling files change in the same pass, and others probably still use AppResources. Those need a sweep. I also need to decide whether AppResources can go once nothing references it. The callback renames in PassengerAndDataActivity (onTaskSucceeded to onResult, onTaskFailed to onDone) and its switch from isClosed to isOrderPlaced belong to that broader pass and do not affect this activity.

The main check is that the project builds. After that, a UI test should open the screen for a new passenger and for an existing one. It should confirm that the title, the name hint, the delete button label and the "select passenger type" placeholder appear. It should confirm that the discount count text ends with the "darab" string. It should also trigger the name-length error and the back-press save-or-delete confirmation, and check that their titles and button labels are unchanged.